Callers of the playback service utility ask which player the music is going to: this device, a DLNA renderer, a cast receiver or a connected PC. They also ask whether an audio ad is playing, can be skipped or should be paused or resumed. The utility cannot answer these questions today, so those callers have nothing to query. The utility should report the chosen player and its device id, allow switching back to local playback, and store a DLNA volume balance. Ad queries should say that no ad is playing or blocking.

The utility already answers questions about the current song, such as comparePlaySongAndInputSong matching by hash or file path. Nothing in it tells callers which renderer playback goes through, and nothing answers the ad-related queries that UI and control code probably need. Since I see no existing renderer state here, I keep the choice in two settings: a kind string defaulting to "local" and an id that defaults to null. Every predicate derives from that kind through one private playerKind helper, so they can never disagree. Remote means anything other than "local", and the DLNA icon shows exactly when a remote player is used.

Storing a single kind value avoids separate booleans per renderer, which could end up with two of them true at once. The cross-platform queries map onto the "kgpc" kind. isCrossPlatformDeviceConnected also requires the given id to equal the stored player id and checks for null first, so an absent id never matches. switchToLocalPlayer resets both settings, so no stale id survives for a later kgpc check. setDLNAVolumeBalance only stores the percent. Whether anything reads it, and whether the setting helpers accept a null value and an int, still needs a look at getSetting and setSetting.

The ad service behind these queries serves no audio ads. The ad queries therefore all return false, and pause and resume do nothing, so ads never block or pause playback. Tests should pin down several cases. With no settings, the player is local, not remote, the icon is hidden and the id is null. With kind "kgpc" and a given id, the device query matches only that id and rejects null. After switching to local, the player is local again and the id is cleared. Every ad query reports false.